The null-tolerant equality in equals() is spelled several ways across the value classes, through lh5.b, Checks.areEqual, RuntimeChecks.areEqual, NullChecks.areEqual and Intrinsics.b. PendingPaymentsDto uses the opaque lh5.b. Every class should use the standard Kotlin runtime helper for this, so readers see one recognisable call.

PendingPaymentsDto.equals casts other to PendingPaymentsDto. It then compares paymentSchemeItems and paymentAndRefundItems through lh5.b. From how it is used this is probably a null-safe Objects.equals-style check, but the name says nothing. The same job is done elsewhere by Checks.areEqual, RuntimeChecks.areEqual, NullChecks.areEqual and a local Intrinsics.b. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which the project already has at runtime. Switching to that is clearer than picking one of the local helpers to keep.

For each class I add the import for kotlin.jvm.internal.Intrinsics and swap the call. The comparison order and the && short-circuit stay as they are. Null lists still compare equal to each other. I still need to check that lh5.b really has areEqual semantics: true when both are null, false when only the first is null, and otherwise a.equals(b). If it does, behaviour is unchanged. A test should pin down equality for two DTOs with matching lists, with differing lists, and with null fields on both sides.